Our HTTP client's connection setup still offers TLS 1.0 and 1.1 and includes the RC4 cipher suites in its list. We want it to negotiate only TLS 1.2 and to stop offering RC4, in line with current server expectations. Separately, when a POST gets a redirect and we follow it, the first response is left open, which can tie up pooled connections and trigger leaked-response warnings.

In RequestBase, the ConnectionSpec is built from MODERN_TLS but then overridden with an explicit version list of TLS_1_2, TLS_1_1 and TLS_1_0, and an explicit cipher list that includes TLS_ECDHE_ECDSA_WITH_RC4_128_SHA and TLS_ECDHE_RSA_WITH_RC4_128_SHA. Because the builder calls replace whatever MODERN_TLS would have provided, simply deleting entries is the direct fix. I'll reduce tlsVersions to TLS_1_2 alone and remove the two RC4 suites, leaving the AES GCM and CBC suites in their existing order. The edge case is an endpoint that only speaks TLS 1.0 or 1.1 or only offers RC4; that handshake will now fail, so whichever server this talks to probably needs checking. Older Android devices without TLS 1.2 enabled by default may also be affected, which still needs a look.

In the redirect branch, the code rebuilds URL, sets isRedirected and calls post() recursively, returning without touching the original response. Its body stays unread and unclosed, so OkHttp cannot release the connection back to the pool. Closing response.body() right before post() releases it; doing it there, not after, keeps the recursion from holding the old connection. A test should confirm a TLS 1.0-only or RC4-only server is rejected, and that a redirected POST reaches the new target without leaked-response warnings.